Callbacks from our Retrofit requests should always run on the Android main thread. Today that depends on how the platform is detected, which probably differs in JVM-based tests. Callbacks show dialogs and toasts, so they need a fixed thread.

RetrofitHttp builds one Retrofit per key and caches it in retrofits. It sets the base URL, the OkHttp client and JSONObjectConverterFactory, but no callback executor. Which thread MyCallBack's onSuccessful and onFail run on is therefore left to Retrofit's platform default. On a device that is probably the main thread. When the platform is not detected as Android, for example under Robolectric on the JVM, the callbacks probably arrive on OkHttp's own threads. The callbacks touch UI such as RequestDialog, PromptDialog and toasts through Kit, so being off the main thread is wrong.

I want to set callbackExecutor on the builder so it posts each command to a Handler on Looper.getMainLooper(). That makes the thread explicit no matter what Retrofit detects. A lambda is enough, and creating a Handler per command is cheap, so a separate executor class adds little. Because the executor is set where the cached instances are built, every type and baseUrl picks it up. I also want the class comment to say that callbacks run on the main thread.

Tests should drive answers only by idling the main looper, which is what the waitFor helper does. They should cover the case where code 105 refreshes the token and replays the call, then delivers the final answer through the callback.